The background multi-screen service misbehaves in several ways. When a connection attempt fails at its first stage, no "CONNECT FAILED" message is broadcast and the device version is never reset, so the UI keeps waiting. The built-in HTTP server on port 8085 serves from the device's top-level directory rather than from user storage. Any installed app can send the "close_service" and "auto_connect_set" broadcasts. Releasing the Wi-Fi lock can crash when the lock is not held. Each of these should behave correctly.

In the connect routine, the else branch that broadcasts "Q_Q CONNECT FAILED@连接失败" and calls mDevInfo.setVersion((short) 6) belongs to the inner if. So it only runs when the outer check passes and the inner one fails. When the outer check itself fails, nothing is reported. I'll move the else to the outer if. The inner success path keeps posting tcpListen after 3000 ms as before. One thing I still need to confirm is whether the inner-failure case needs its own report once the else moves out. I'll also check what the outer condition tests. It is probably the socket connect.

StartHttpd builds NanoHTTPD from Environment.getRootDirectory().getParentFile(), which is the parent of the system directory. I'll use Environment.getExternalStorageDirectory() instead. The rootPath.exists() guard stays. releaseWifiLock calls acquire() when the lock is held and then release() unconditionally, so calling it while the lock is not held throws. The fix is to release only when isHeld() is true.

For the receiver, I'll register NetworkConnectChangedReceiver with a broadcastPermission. I could drop the custom actions or check the sender inside onReceive instead, but a permission argument on registerReceiver is the smallest change. Only the system and apps signed like this one should hold that permission. I'll define the permission string once as a package-visible constant. NotificationService needs it too, because its onClickReceiver registration has to use the same guard. The permission must also be declared in the manifest with signature protection, and our own senders must request it. Those files still need a look.

Tests should check four things:
- releaseWifiLock on an unheld lock does not throw.
- A failed outer connect broadcasts the failure message.
- A close_service broadcast from an app without the permission is ignored.
- The HTTP root is external storage.